The coroutine lambda classes import Unit, CoroutineSingletons, SuspendLambda and Function2 from odd local packages instead of the Kotlin standard library. They also implement Function2 as a raw type. Point them all at the real kotlin packages and give Function2 type arguments, so the code compiles against the actual runtime.

InterestSelectionBackHandler extends SuspendLambda and implements a raw Function2. It pulls Unit from app.lang, CoroutineSingletons from app.continuation.state, SuspendLambda from app.continuation.impl and Function2 from app.functions. Its class comment says the whole body runs in invokeSuspend without suspending, so invoke can return Unit directly. Many sibling lambdas have the same problem under other package names (lm, pm, qm, rm, ym, base, core and so on), and I am fixing them the same way. I switch the imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also declare the interface as Function2<Object, Object, Object> so the invoke signature lines up without raw-type warnings.

The Continuation2 import from app.continuation is used by the constructor, and I leave it alone here. It is unclear whether it matches kotlin.coroutines.Continuation, which the other lambdas now use. That needs a look, because SuspendLambda's constructor expects the Kotlin type. A compile of the module is the main check, along with confirming that invoke still returns Unit.INSTANCE.